Our Robolectric tests each build their own Koin setup through a shared `loadConfigAndHttp` helper from the test server package. That duplicates startup work the app already does and can drift from the real wiring. Tests should work against the Koin context the app under test already started, so they exercise the production dependency graph.

Right now PushSwitchTest and a number of sibling tests (Adjust, ShopBridgeListener, ExtAppConfigLoader, Inbox, OkHttpRetrieval, Rating, OptAirshipModuleContributor, OptTracking and others) open by calling `server.loadConfigAndHttp()` to get a `Koin` instance. They then call `loadKoinModules` for test doubles or ask it for things like `AppConfigProvider`, `Retrieval` or `AppConfigStorage`. So each test depends on a helper that builds config and HTTP wiring itself instead of relying on what the application starts. I want the tests to take `GlobalContext.get()`, the Koin the app has already started under Robolectric, so they use the same module graph as production.

The call sites only need the `Koin` handle, so the swap is mechanical: replace the call, drop the `server.loadConfigAndHttp` import and add `org.koin.core.context.GlobalContext`. Overrides stay as they are, since `loadKoinModules` still layers onto the global context. One thing to check is that Koin has started before a property initializer such as in RatingTest or ExtAppConfigLoaderTest runs; otherwise `GlobalContext.get()` throws. Whether `loadConfigAndHttp` still has callers needs a look before it goes. The tests already assert the behaviour; they should stay green unchanged.